When the cloud analysis answer for a hair diagnosis cannot be parsed, such as an empty body returned with a 200, the callback throws instead of reporting a failure. When the mask image download cannot reach its server, nothing is reported either. In both cases the app never hears that this diagnosis failed, so the run can wait for an answer that will never arrive. Either situation should be broadcast as a cloud analysis failure for that diagnosis, the same way other error answers already are.

In `onCloudAnalysisResponseValue` the `JSONObject(data)` parse runs before the `try` block. Unparsable data therefore throws straight out of the callback and never reaches the JSONException handler, which is where the failure status would be sent. The fix is to move the parse inside the `try` so the existing handler covers it. None of the path setup before the `try` depends on `json`, so the move doesn't disturb anything.

The mask download is harder. It runs in a `GlobalScope.async` that is never awaited, so the outer catch cannot see anything thrown there. An exception from the blocking `call.execute()` disappears into the unobserved Deferred and no status is sent. I could await the Deferred or add a coroutine exception handler. Both would change the threading or widen the scope more than needed. Instead I'll catch `IOException` directly around `call.execute()`, log it, call `updateStatus(DiagnosisType.NONE, true)`, and `return@async`. That sends the failure from inside the coroutine. Other exceptions in that block still send nothing, and I'll update the comment to say so.

There is a related problem in the SDK. `onRequestContents` builds `AnalysisBody` outside its own `try`, so an empty string may fail there before the listener is ever reached. That also needs moving, with `AnalysisBody.ResponseBodyException` caught as well. A test should cover two cases. Passing an empty result through `CWCloudAnalysisAPI.onRequestContents` should produce exactly one `CLOUD_ANALYSIS_FAILED` broadcast. A success body whose mask URL points at a port with nothing listening should, after awaiting, produce a second failure broadcast.